RequestQueues2.createQueue does not build against the Volley library in use. It constructs its cache and network with classes that are not Volley's, and ExecutorDelivery is not imported. The factory needs to build a working Volley RequestQueue, backed by OkHttp, so callers can get a started queue.

Today createQueue makes a cache directory under the context cache dir. It wraps an OkHttpClient in an OkHttpStack, then hands a DiskCache, an HttpNetwork and an ExecutorDelivery on AsyncTask.SERIAL_EXECUTOR to RequestQueue's four-argument constructor. Only RequestQueue is imported from Volley, so ExecutorDelivery does not resolve. DiskCache and HttpNetwork are probably not the Cache and Network types that constructor expects. I will use Volley's own DiskBasedCache and BasicNetwork and import them with ExecutorDelivery. This matches how the sibling RequestQueues class builds its queue.

The OkHttpStack and the delivery on the serial executor stay as they are. BasicNetwork's constructor has to accept OkHttpStack, so I still need to check that OkHttpStack extends BaseHttpStack or fits Volley's older HttpStack type. The threadPoolSize argument still goes through unchanged. A test should check that the queue is built and started, and that a request completes through the OkHttp-backed network with cached entries under the given directory.